When a thumbnail is requested while the background image loader is still decoding an earlier one, the new request can sit unserved until some later, unrelated request wakes the loader. In a picker list, some icons may then never appear. Every thumbnail request should be loaded promptly, even one that arrives mid-decode.

The loader thread in ImageVideoAdmin copies the pending requests out of mSet, decodes them, then enters a synchronized block and calls mSet.wait() unconditionally. Its own comment says why this fails. A request added after the copy calls notifyAll before the loader waits, so that signal is lost, and the request is only taken on the next wake-up. I'll have the loader wait only when mSet is empty, so anything queued meanwhile is taken at once. The check and the wait sit under the same lock, so no signal can slip between them. Because the test thread reads sBitmaps while the loader writes it, I'll also wrap that map in Collections.synchronizedMap.

The test has to put a request into exactly that gap. The loader probably reports each finished decode through the model's Handler, so I'll pass a Handler whose sendMessageAtTime queues the second image instead of posting. That request arrives after the copy and before the wait. The test then asserts, with Phone.waitFor, that sBitmaps eventually holds the second path.